The day-parity helper in HomeTabTest divides the current time by a bare 86400000L literal to count whole UTC days since the epoch. The magic number hides intent and is easy to mistype. It should read clearly as "one day", with the behaviour unchanged. Also tidy the stray blank line in the imports.

The oddDay() helper returns whether System.currentTimeMillis() divided by 86400000L, modulo 2, equals 1. The Javadoc says it means whole UTC days since the epoch, but a reader has to check the literal by hand to trust that it really is a day's worth of milliseconds. Android already provides DateUtils.DAY_IN_MILLIS, which is the same value as a long. Using it keeps the integer division and the parity check exactly as they are. I prefer it to a private constant in the test or to TimeUnit.DAYS.toMillis(1) because the class already imports android classes, so it costs only one import and reads best inline.

Since the value and the long type are identical, the odd/even result cannot change, and no test logic needs updating. While I'm adding the android.text.format.DateUtils import, I'll drop the stray blank line in the import block.